When the permissions-required screen is closed before the user grants every permission, its background wait keeps polling at full speed with no way to stop it. That burns CPU and battery and keeps running after the screen is gone. The wait should end when the screen is destroyed, while it still finishes normally once permissions are granted.

Right now startThreadToWaitingForPermission creates an AsyncTask and stores it in threadCheckRequestPermission. Its doInBackground spins in an empty while loop with no pause. On API 23 and above it only leaves the loop once hasPermissions() returns true, and below API 23 it leaves at once. Nothing ever stops it. If the activity is destroyed while permissions are still missing, for example by leaving or by a configuration change, the loop runs on indefinitely. It probably also holds a reference to the activity through the anonymous class.

My fix is to override onDestroy, call cancel(true) on the stored task when it is not null, and have the loop test isCancelled() on every pass. Interrupting alone would do nothing, because the loop never blocks or sleeps, so checking the cancel flag is the only reliable way out. I am not adding a sleep or any other throttling here, because the goal is only to tie the wait to the screen's lifetime. The null check covers the case where the task was never started.

A test should show two things. After the activity is destroyed without permissions, doInBackground returns. When permissions are granted, the task still completes as before. One thing still needs a look: onPostExecute probably runs the finish logic, and a cancelled task skips onPostExecute and calls onCancelled instead, which I should confirm is acceptable.